Some names in the splash screen activity IkkLaunchView hide what they do. The layout id is called `rId`, the game class is `myClass`, and the method that opens the game screen is `justMainGame`, which reads like a typo. Rename them so the launch flow reads plainly. The splash layout lookup, the 2000 ms delay, the jump to the game and finishing the splash must all work exactly as before.

In `onCreate`, the activity looks up the "x7_act_splash" layout through `getIdentifier`. The result goes into `rId`, which stays 0 if the layout is missing or the lookup throws. When it is 0 the activity jumps straight to the game. Otherwise it sets the layout and posts the jump through `mHandler` after 2000 ms. The jump method uses `Class.forName("com.ky.game.MainGameActivity")`, builds an Intent, starts it and finishes the activity. The logic is fine; the names are the problem. `rId` does not say it is a layout id, `myClass` does not say it is the game activity, and `justMainGame` has no verb, so it does not say it navigates. I'll rename them to `layoutId`, `gameActivityClass` and `jumpToMainGame`. I'll also update the comment that mentions `rId` so it doesn't point at a name that no longer exists.

This is a pure rename, so I'm not touching behaviour. If the class is not found, `gameActivityClass` is still null and the Intent is still built with it, same as now. I'll leave that alone here. `justMainGame` is private, so both call sites are in this class: the early return and the delayed Runnable. A search across the project should still confirm nothing references it by name, for example by reflection. To test, the activity should still show the splash and move on after the delay. With the layout missing, it should jump straight to the game.